The connection guide has no per-camera list of pictures. Before a user joins a camera's Wi-Fi, the guide should show two steps in order: power the camera on, then turn its Wi-Fi on. Every model uses the same two animated pictures.

DeviceModelResolver currently works from the Wi-Fi name only. resolveDevice picks the first DevicePlatform, in declaration order, that matches an SSID, and getDeviceModelBySSID returns that platform's model string, or an empty string when nothing matches. Nothing here tells the guide screen which pictures to show for a camera, and that screen is keyed by the DeviceSpu skuName, not by SSID. So I am adding a resolver that takes a skuName and returns a list of DeviceGuideBean.

I could branch on skuName or hang the pictures off DevicePlatform. For now every model shares the same two drawables, so a fixed list is simpler, and the skuName parameter keeps room for per-model guides later. Because the list ignores the sku, an empty or unknown skuName still gets the two steps. Arrays.asList gives a fixed-size list, so callers must not add to it. I still need to check that DeviceGuideBean has a constructor taking a drawable id, that both drawables exist, and where the guide screen should call this. A test should pin the length at two and the order: power-on first, Wi-Fi second.